The copy and share actions on an answer in a conversation are covered by tests today. Those tests check the clipboard contents, the toast and the share intent, but they never check that tapping copy or share logs its analytics event. A regression there would go unnoticed. The copy and share tests should also confirm that "answer_copy_tapped" and "answer_share_tapped" are tracked when the user taps those actions.

Today the ConversationJob base class starts and stops the backend, calls stopKoin in tearDown, and offers an ask helper that opens the app on Main and asks a question. CopyAnswerTest checks the clipboard text and the "Copied to clipboard" toast. ShareAnswerTest checks the ACTION_SEND intent and its EXTRA_TEXT. Neither test can see which analytics events fire. The trackers write their events through Timber as messages of the form "Tracking event: name = …". I believe AnalyticsJobTest already reads them that way, but I should confirm its prefix matches exactly. That gives me a hook without touching any production code. I plant a small Timber tree in the base class that keeps only the event name, meaning the text after the prefix and before the first comma. Every conversation test gets this for free. Putting a fake tracker into Koin would need changes to the module setup, so this is less work.

Edge cases: the list is synchronized because logging may happen off the test thread. The tree is planted in a @Before and uprooted in tearDown, so trees don't pile up across tests and leak events from one test into the next. The tests should pin down that each named event is present after the tap, not that it is the only event or appears a set number of times.